The fence tests (speeding alert, geofence switch-off and delete, drawing a geofence, editing one) each open the app through an AppDriver but never close it. Whatever the driver holds stays alive after each test ends, and it can leak into the tests that run after it. Each test should release its driver when it finishes, whether it passes or fails, so the tests stay independent of one another.

Right now each test method in FenceTest builds its own local AppDriver, from openSafeAlert() or openList(), drives it, and then simply returns. AppDriver has a close() method that these tests never call. A test that does call it in its last line would skip it whenever an assertion fails partway through, so putting the call inside the test bodies would not be reliable. JUnit's @After runs after every test, passed or failed, which makes it the right place for cleanup. To reach the driver from there, I turn the local variable into a private field, app, and have each test assign to it instead of declaring its own. The four methods speedingAlertTurnsOnAndTakesTheLimit, geofencesSwitchOffAndDelete, geofenceDrawnOnTheMapIsSaved and geofenceEditedKeepsItsPlace each need that one-line change. Nothing else in their bodies changes, because they already refer to the driver as app.

There is an edge case. If openSafeAlert() or openList() throws before app is assigned, app is still null, and close() in the @After method throws a NullPointerException on top of the first failure. For now I accept that, since every test assigns the driver as its first step. A null check is worth adding if opening the app turns out to fail often. JUnit creates a new instance of the test class for each test method, so the field does not carry over from one test to the next. The tests themselves already cover this change. The thing to check is that they still pass, both one at a time and as a whole suite.